The app cannot ask the server what a new user gets for registering, which is a coin bonus and some free-auth days. Without that answer, the main screen has no way to offer a novice login prompt that names the real bonus. The app should fetch this through its usual API client.

APIRestClient already wraps a Retrofit APIInterface. Each call is a one-line method that enqueues the request with a SimpleCallback. getUnreadTip is the nearest model for this. The register bonus lives behind a "novice/coin" GET endpoint. The interface gains a getNoviceCoin method for it, and a new NoviceCoinResponse carries register_bonus and register_free_auth_days. So in APIRestClient I only add a matching getNoviceCoin(SimpleCallback<NoviceCoinResponse>) and the import.

I keep this on APIRestClient rather than the new PayRestClient. That client points at the pay host, and this endpoint sits beside message/unread on the main API. The callers still need wiring, and that is probably the main screen. They should store the result through FreeAuthUtils.saveNoviceCoinResponse and queue the login popup in PopWindowsManager with the response as data. A test should check two things. The method should hit "novice/coin" and deliver a parsed response through the callback. Missing JSON fields should fall back to zero ints.